On the performance photo screen, the photo grid is built with the wrong size. It is given the status bar height where it needs the screen width, so thumbnails come out at the wrong scale. The screen can also crash when there are no photos. When it comes back from the photo gallery, the path, id, status and review lists can carry over stale or duplicated entries. Photos should show at the size of the screen, an empty list should simply show the "no picture" layout, and the lists should be rebuilt cleanly each time.

In WPerformanceActivity, the ImageGridAdapter is built with statusBarHeight as its last argument. The adapter probably uses that value to size its cells, so the thumbnails are scaled from a bar height and not from the display. I'll pass ScreenUtil.getScreenWidth(getWindow()) there, the same as in WCertificateActivity. After the if/else, setOnImageClickListener is called on picAdapter even when the no-picture branch ran. In that branch the adapter is probably never created, so that call can throw a NullPointerException. WCertificateActivity already wraps this call in a null check, and I'll do the same here.

collectPaths appends to picPathsCsv, picIdsCsv, statusCsv and reviewsCsv. These fields may still hold the gallery's lists, because handler message 2 can arrive after onRestart has cleared them. A rebuild would then add new entries on top of the old ones. Resetting all four to "" at the top of collectPaths makes each rebuild start from an empty state, whatever order things happen in. The same reset belongs in buildPictureLists in the certificate screen. The size-argument fix also applies to the other adapter and decode call sites. A test should open the performance list with no photos and check that it shows the no-picture layout without crashing. It should then take and upload a photo and check that it is sent at the size the screen shows. Finally it should open the gallery from the grid and return, and check that the lists have no duplicates.